Encoding in-memory schema content for XSD imports is clumsier than it needs to be. The helper that encodes it already falls back to UTF-8 when the declared encoding is unknown, yet it still declares a checked UnsupportedEncodingException. The stream factory therefore carries a try/catch that rethrows an IllegalStateException that can never happen. The helper should be unable to fail, with the same fallback behaviour, so callers stay simple.

Right now xmlContentBytes reads the encoding from the XML declaration, defaulting to "UTF-8", and calls content.getBytes(enc). If that throws UnsupportedEncodingException, it catches it and calls getBytes("UTF-8"). Because that fallback uses the string overload, the method still has to declare the checked exception. So createInputStream in the anonymous factory wraps the call in a try/catch and turns the exception into an IllegalStateException. That path is effectively dead: an unknown name already falls back, and UTF-8 is always present.

I want to keep the behaviour and drop the checked exception. I'll check Charset.isSupported(enc) and use Charset.forName(enc) when it returns true, otherwise StandardCharsets.UTF_8. Then I pass the Charset to the getBytes overload, which throws nothing checked. The method signature loses the throws clause, the try/catch in createInputStream goes away, and the import of UnsupportedEncodingException is replaced by Charset and StandardCharsets.

One edge case: Charset.isSupported throws IllegalCharsetNameException for a syntactically illegal name. The old string-based getBytes probably turned that into UnsupportedEncodingException, so it fell back to UTF-8. With the new code it may instead surface as an unchecked exception. That needs a look. I'll also update the comment to mention the fallback for unknown encodings. Tests should pin down three cases: no declaration encodes as UTF-8, a supported declared encoding such as ISO-8859-1 is honoured, and a well-formed but unknown name falls back to UTF-8.